The stream list adapter cannot be read or maintained. It refers to Realm, Glide, EventBus, the support library and the letter-tile drawable library through short, unclear names that do not match those libraries' public APIs. The same problem runs through the sibling adapters and the import activity. I want the adapter written against the real, documented APIs so it builds and behaves predictably. A related bug should be fixed at the same time: rows for streams that are neither queued nor active get no usable view type, so they show up as blank or missing rows.

Right now the adapter extends a base class called `w` and reads rows through `e()`. It opens its realm with `io.realm.k.o()` and runs writes through `realm.b(...)` and `realm.a(...)` with anonymous `io.realm.k.a_2` callbacks. Queries are chained as `a(MediaStream.class).a("selected", true).d()`. Image loading uses `g_2.b(...)` with a run of `.a()`/`.d()` calls. Events go out through `org.greenrobot.eventbus.c.a().c(...)`, and letter tiles come from `com.a.a.a_2`. Reading these names tells nothing about what each call does. It is also unclear whether they line up with the library versions the project actually depends on. The other adapters have the same naming, so this adapter is one file in a wider cleanup.

I am mapping each call to its documented counterpart, keeping what the call was evidently for. The base class becomes `RealmSearchAdapter` and row access becomes `getData()`. This adapter is probably the one behind a searchable list, which would explain why it uses that base while the sibling adapters use `RealmRecyclerViewAdapter`. I still need to confirm the constructor and the search setup against that library. The realm is opened with `Realm.getDefaultInstance()`. Queries become `where(...).equalTo(...).findAll()` or `findFirst()`, and the bulk delete becomes `deleteAllFromRealm()`. Every selection write, including `toggleFavorite`, goes through `executeTransactionAsync` with a `Realm.Transaction`. `toggleFavorite` also takes an `OnSuccess` callback, so the selection count and the event are posted only after the write lands. Glide chains become `with/load/placeholder/dontAnimate/centerCrop/diskCacheStrategy/into`, with `bitmapTransform` and `CropCircleTransformation` for the round logos. Letter tiles use `TextDrawable.builder()`: `buildRect` for compact rows, `buildRound` for detailed ones, with colours from `ColorGenerator.MATERIAL`. Drawables and colours come from `ContextCompat`, and events are posted with `EventBus.getDefault().post`.

The real bug is in `getItemViewType`. An item that is neither queued/caching nor active returns -1. The existing comment says `onCreateViewHolder` then hands back a null holder and the bind step skips it. A RecyclerView should never get a null holder, and those streams end up without a visible row. I could add a third layout for idle streams, but the compact row already handles the inactive case: it picks the videocam icon whenever `isActive()` is false. So I will keep detailed rows for queued items with a screenshot and send everything else to `TYPE_COMPACT`. After that, the null-holder path in `onCreateViewHolder` and the null check in `onBindViewHolder` are probably dead code and need a look.

Some edge cases stay as they are. Bind already skips invalid objects that were deleted before binding. `onLongClick` does not check `NO_POSITION`, and the comment there says `toggleFavorite` ignores -1; I should check that this is true. Inside `toggleFavorite`, the stream is looked up again by id and `setSelected` is called on the result without a null check. A row removed between the click and the transaction would throw inside the async write, so that needs a look. The adapter closes its own realm in `onDetachedFromRecyclerView`, so it must not be reattached after detaching.

The same renaming is needed in `MediaAdapter`, `PlaylistAdapter` and the import activity. In that activity the imports include `PatternsCompat`, `FragmentManager`, Glide's `Transformation`, the analytics `HitBuilders`/`Tracker`, and the parser package moving to `extras.parse`. Build files may need the search-adapter, text-drawable and glide-transformations dependencies declared, and I need to check that.

A test should bind a stream that is neither queued nor active and assert that it gets the compact view type and a non-null holder with the videocam icon. It should also assert that a queued stream with a screenshot gets the detailed type. A second test should toggle selection on two rows and check that the correct `ListItem` mode is posted once each write's `onSuccess` runs. A third should check that `removeSelected` deletes only the rows with `selected` set to true.